The main guessing screen shows the wrong total games. After a player's first win it reads "总：100局" instead of "总：1局", because the win, draw and loss counts are glued together as text rather than added. The total should be their numeric sum.

In GuessMainActivity, the win, draw and loss labels each use mInfo.getWin(), getTie() and getLose() directly, and the total joins the same three values with +. These getters evidently return strings, so the expression concatenates them: one win and no draws or losses gives "100". I need to turn each value into a number before adding. The values come from the server, so any of them could be null, empty or non-numeric. Calling Integer.parseInt on its own would throw there, so I'll check each value with the project's Commtool.isNumeric and count it as 0 when it fails. I put this in a small static helper so the total stays one short expression. The three individual labels keep the raw values, and the avatar download is unchanged.

One edge case I'm leaving alone: a digit string too long for an int would still make parseInt throw, depending on what isNumeric accepts. Game counts shouldn't get near that. The test should open the main activity after one winning round and check that it shows both "1赢" and "总：1局". That pins the sum and also catches the old concatenated output.